The POI picker screen does not compile. Its view fields carry @BindView annotations with no view id, so Butter Knife cannot tell which view goes in which field. The search-result handler reads fields the result event does not offer (items and page). Job submission calls a method named a on the JobManager, which is not its API. The screen needs to bind to its toolbar, list, hour selectors, label, hour layout and POI field, and to page and submit searches against the real event and JobManager APIs.

Right now every view field in SelectPoiActivity has a bare @BindView, so Butter Knife has no id to bind: toolbar, main_list, select_hour_1 through select_hour_3, select_hour_label, select_hour_layout and poi. The result handler reads event.items and event.page. Both the update path and the search path call jobManager.a(...). None of these names matches the APIs the rest of the project uses. The sibling screens say the same: ProfilePagesFragmentBase and InfluencerEventsFragment read payload and eventId from their events, and InfluencerEventsFragment calls addJobInBackground. The new CommentsActivity binds explicit R.id values. So I'll bring this screen into line with those conventions. I won't add an adapter layer or rename the event fields, because other code already depends on payload and eventId.

The paging logic keeps its meaning. ProfilePoi.fromList now takes event.payload. hasMore stays true only when at least 30 results arrive. ListLoadUtils.applyList gets eventId as the page number. The list scrolls to the top when eventId is 1. This relies on eventId really carrying the page number for this event type; that is how the other fragments treat it, but the POI search job that fills it still needs a look. The ids also need checking against the activity layout, since a wrong id fails only at bind time. The isEventForOtherRequest guard and disableListClicks before the update job both stay as they are.

A test should open the screen and confirm each bound view is non-null. It should send a first-page result of 30 items and check that hasMore is true and the list scrolls to position 0. It should send a later page with fewer than 30 and check that paging stops. It should also check that picking a POI queues the update job through addJobInBackground.